BaseActivity still registers and unregisters itself with the activity stack using the old method names. The stack's API is being renamed to stack-style verbs, so this code needs to follow. Behaviour must stay exactly the same: every instance goes on the stack when created and comes off when destroyed.

Right now onCreate calls ActivityStack.getInstance().addActivity(this) right after super.onCreate, and onDestroy calls removeActivity(this) right after super.onDestroy. The comment says these two are paired, so every instance stays tracked until it is destroyed. The stack's methods are being renamed to push and remove, so BaseActivity has to call the new names or it stops compiling. I'm only switching the names. The call sites, their order relative to super, and the add/remove pairing all stay as they are. That keeps the stack's meaning of "live activities" unchanged.

Other places that use ActivityStack probably still call addActivity or removeActivity, and I need to search the project for them. Other call sites are moving to new accessor names in the same pass, such as the ApiClient getters in the views. A test should check that creating an activity pushes it onto the stack and that destroying it removes it again.